MappedFlow only accepts one concrete wrapper type as its source and reaches into that wrapper's inner field to collect, so it cannot be placed in front of an arbitrary Flow. I want it to take any Flow. I also want the mode-15 mapping path to be able to carry an optional key through to the collector it builds, so callers can parameterise that mapping without new flow classes.

Today MappedFlow holds an s0_2 in `upstream`, and both branches of collect call `upstream.a.collect(...)` with an l0_2 wrapping the downstream collector. The l0_2 gets mode 16 when `mode` is 0 and 15 otherwise. The dependence on s0_2 matters only because of its `a` field. MappedFlow never uses anything else about that type, so nothing is gained by demanding it. Widening the field and the constructor to Flow and calling `upstream.collect` directly removes the coupling. Callers that now pass an s0_2 will probably have to pass its inner flow instead, and each construction site still needs a look. The suspension handling stays the same: a COROUTINE_SUSPENDED result is returned as is, and a finished collect yields Unit.INSTANCE.

For the key, I add a nullable `key` field. The existing two-argument constructor delegates to a new three-argument constructor with null, so current call sites keep compiling. Only the default branch passes `key` to l0_2, which depends on a three-argument l0_2 constructor (collector, key, 15) existing or being added. The mode-0 path keeps the two-argument form. I need to confirm how l0_2 treats a null key for mode 15, because the old constructor had no key and this branch must keep its present behaviour when none is given. Tests should cover collecting through a plain Flow in both modes, the suspension pass-through, and that a supplied key reaches the mode-15 mapper.